The wallpaper grid's loading is fragile. If the first page comes back with fewer items than expected, the app crashes when it places its extra view-type-2 entries. If a later page fails to load, that page is skipped for good, and the next scroll fetches the page after it. If the user leaves the screen while a load is still running, the finished load still tries to show a toast or reach the activity. Items are also added to the grid's list off the main thread, before the adapter is told.

The grid should survive short pages, retry a failed page, and quietly drop results that arrive after the user has gone.

Today both tasks in this fragment, Description for the first page and Description2 for later pages, build MyListModel items in doInBackground. They add each item straight to the fragment's ArrayList field, which backs the RecyclerView. The adapter only hears about it in onPostExecute through notifyDataSetChanged. So the list the adapter reads changes on a worker thread while the main thread may be laying out or scrolling. That is the kind of mismatch RecyclerView can crash on. The fix is to give each task its own page list, fill that in the background, and do ArrayList.addAll(page) in onPostExecute right before the notify. The grid's list is then touched only on the main thread. I prefer this to synchronising the shared list, because the adapter reads it without any lock anyway.

The first page has a second problem. After loading, Description inserts three view-type-2 models at indices 2, 13 and 22 with no check. Each insert shifts the items after it, so the third insert needs at least 22 entries, which means at least 20 real items. A shorter collection throws IndexOutOfBoundsException. I want to keep the insert positions and guard each one on the list size at that moment: size at least 2 for index 2, at least 13 for 13, at least 22 for 22. A short page then gets only the entries its items reach, and a full page behaves as before.

Third, when Description2 hits an IOException, it sets error and shows the toast, but the page counter has probably already moved past the failed page. The next scroll then asks for the page after it, and the lost wallpapers never appear. Decrementing pageNumber in the catch makes the next scroll request the same page again. I'm doing it in doInBackground next to where error is set. I should still check how the scroll listener bumps pageNumber, so I'm sure the two don't race in a way that matters.

Fourth, onPostExecute can run after the fragment has been detached. Then getActivity() is null. The toast and ViewModelProviders.of(getActivity()) would fail or show on a dead screen. Both tasks should hide the progress bar and return early when getActivity() is null. That also means the page list is never merged, which is fine because nothing is left to show it.

The category fragment's ParsePageTask has the same failure-and-detach pattern. It should report a null result as a failure and step its pageNumber back in the same way. Its lists should also tell their adapter when they are cleared. Those changes belong with this one so the two screens behave alike.

Tests should pin each behaviour down. First, a first page of 7 items should give 8 entries, with a view-type-2 item at position 2. Second, with AsyncTask work running inline, page 2 should be in the list only once the main looper runs: the list stays at 23 until then, and the count reaches 43 after. Third, after a failed page 2, the next scroll should load page 2 rather than page 3. Last, destroying the activity while a failing load is in flight should show no failure toast.